In the home fragment, the refresh handler keeps the current pager page in a local named `mFragment`, and the pager adapter's constructor takes a parameter named `mlist`. Those `m` prefixes suggest member fields but are locals and parameters, which misleads readers. Rename them to plain descriptive names and leave behaviour unchanged.

In the refresh callback, when `fragmentList` is not empty, the code looks up the fragment at `viewPager.getCurrentItem()` in a local called `mFragment`. If that fragment is a `TyXxzxFragment`, the callback forwards `onRefresh(refreshLayout)` to it. The `m` prefix is a common Android convention for fields, so a reader can easily take the local for a field of the outer fragment. The adapter has the same problem: `MyAdapter` receives `mlist` and stores it in its own `list` field.

I'll rename the local to `currentFragment`, which says what it holds. I'll rename the constructor parameter to `list` and keep `this.list = list`, the usual Java constructor pattern; the explicit `this.` keeps it unambiguous. Both names are local to one method or constructor, so no callers or other files need changes. There is no behaviour to test beyond confirming that the file still compiles and pull-to-refresh still reaches the current page.